No prehistoric plants are defined yet: the plant list is empty, so everything that works per plant has nothing to offer. That includes aphid amber in the DNA digitizer, egg processing and the recipe viewer pages. A few real plants are wanted, each with a block to grow as, so that plant DNA can actually be obtained and used.

Right now PlantHandler keeps an empty PREHISTORIC_PLANTS_AND_TREES list, because no plant is named anywhere yet. Its static block fills RESOURCE_LOCATION_MAP from that list, so the map only ever lacks entries and EMPTY stands alone for unknown ids. I'll define Ginkgo, Cycad and Tree Fern as real Plant entries. Each Plant takes a block supplier, and EMPTY uses Blocks.AIR. For the real plants I'll register plain simple blocks in ModBlocks, which are non-colliding and break instantly, and pass the DeferredBlock directly as the supplier. Custom plant block classes are not needed yet.

The id has to match what the digitizer builds from the name: lower case, with "_" for spaces. So "Tree Fern" must map to tree_fern, or lookups will fall back to EMPTY. I'll note that rule beside the list. Tests should check that the aphid amber digitizer page lists one disc per plant, which is three, and that the egg processor count and the combinator and processor counts follow the map size. The digitizer test should also get a plant disc case, and item models, lang entries and loot for the new blocks probably need a look too.